In ChatHistoryLoader.getChatList, the two temporary lists for pinned and regular chats are named l and l2. These names say nothing about what the lists hold, and l is easily misread as 1. The method should be easier to read without changing what it returns.

getChatList holds the normalChats lock and copies topChats.values() into l, then normalChats.values() into l2. It walks each list from the last index down to 0. For every ChatSession whose messages is non-null and non-empty, it adds a copy to the result, so top chats come first and each group is in reverse order. The logic is fine. The trouble is that l and l2 hide which map each list came from, and l next to 1 is hard to tell apart.

I only rename them to topChatList and normalChatList, after the maps they snapshot. The loops, the filter on messages, the copy() calls and the lock stay exactly as they are. The other locals, chat and chat2, could be cleaned up too, but I leave them alone so the edit stays a pure rename. Both names are local to this method, so nothing else needs changing. No behavior changes, so no new test is needed.